Selecting a single element on a diagram does not bring it into the property view; only clicking a row in the project tree does. Elements that have no tree row, such as a simple state on a state chart, can never be shown. Refreshing the tree also loses the shown element, or keeps one that has been deleted. The property view should follow whatever the user picked, wherever it was picked, and stay in step with the model.

Today `ProjectTreePart.select` only walks the tree rows and calls `setSelectionRow` on a match. The property view is updated through that row selection, so an element with no row is silently ignored. `refresh` remembers `getSelectedElement()` before rebuilding and reselects it afterwards. That loses anything shown from outside the tree, and it can bring back an element the project no longer contains.

I want the tree part to hold the `PropertyView` it is given and to become the single entry point for showing an element. `select` first clears the tree selection so a stale row cannot linger. It then selects the matching row if one exists, and that row selection still drives the view. If nothing got selected, it calls `propertyView.setModelElement` directly, which also covers null, clearing the view. `refresh` should read the element from `propertyView.getModelTabbedPane()`, which can be null, rather than from the tree. It reselects that element only when `project.doc.contains` it, and otherwise passes null. Routing diagram clicks through here, rather than letting `DiagramView` talk to `PropertyView` itself, keeps the tree row and the view agreeing. `DiagramView.select` will call in only when exactly one presentation is selected, its model is non-null, and a main window exists.

Tests should pin down a few things. Clicking a diagram element with no tree row shows it in the property view. Clicking one with a row selects that row. Deleting the shown element and refreshing empties the view.